Refreshing condition expressions is broken when the disease matching service returns more than one match for a value. Only the last match survives, repeated once per match, so rules end up with wrong or duplicate codes. The run is also not atomic: if it fails partway, some rule types are updated and others are not. Separately, the earlier refresh that reads the frequency and route files never closes those input streams. I want every match kept as its own entry, the condition-expression refresh to succeed or fail as a whole, and the file streams always closed.

In `refreshDataOfConditionExpressionString`, each `valueItem` is sent for disease matching. When `getCdssDiseaseData()` is not empty, the loop sets value and code on the same `valueItem` and adds it to `valueItems` once per `CdssDiseaseResp`. The list ends up holding several references to one object, so all of them carry the last match's `getRangeCode()` and `getCodeTableName()`. The fix is to add a separate copy for each match. I copy by round-tripping through `JSONObject.toJSONString` and `parseObject` into `ValueItem`. fastjson is already imported, and this copies every field the original carries without me listing them. A hand-written field copy or a shallow bean copy would silently drop fields added later, or leave nested state shared. When no match comes back, the original `valueItem` is still added as it is.

The method refreshes rule types one after another and writes as it goes. A failure midway leaves a mix of refreshed and stale rows. The imports show the project uses baomidou's MyBatis-Plus, so I annotate the method with `@DSTransactional` rather than Spring's `@Transactional`, which probably does not follow datasource switching. I still need to check whether exceptions inside the method are caught and swallowed. A swallowed exception never reaches the transaction, so nothing rolls back. I also need to check that the method is reached through the Spring proxy and not by a call on `this`.

In the earlier refresh method, `certStreamOfFreq` and `certStreamOfRoute` are opened and never closed. I close both in a `finally` attached to the existing try. A small static `closeQuietly` helper skips null and ignores the `IOException` from `close`, so a stream that was never opened, or a failed close, cannot hide the original outcome. The catch that only prints the stack trace and the success result after it are a separate concern, and I am not touching them here.

Tests should check that two matches for one input produce two distinct items, each with its own value and code, and with the original's other fields carried over. They should check that an empty match list yields the original item once. They should check that a failure partway through the condition-expression refresh rolls back earlier writes. They should also check that both streams end up closed even when reading throws.